The whitelist adapter, view holder and click listener use awkward parameter names such as activity2, context2, whitelistadapter and viewgroup. The constructor also makes a redundant super() call. These should become clear names that match the fields they set, so the whitelist code is easier to read and maintain. Behaviour must not change.

Today the WhitelistAdapter constructor takes activity2 and context2 and assigns them to the activity and context fields after an explicit super() call. getView names its third parameter viewgroup and passes it to inflate as the parent. WhitelistViewHolder and WhitelistItemClickListener follow the same pattern with whitelistadapter, whitelistviewholder and appinfo. The suffixed and run-together names are unclear. They read like placeholders, and they hide what each argument is for. I plan to name each parameter after its field and assign it with this., which is the usual Java idiom.

The explicit super() adds nothing, because BaseAdapter's no-arg constructor runs anyway. For getView I use parent, matching the Adapter contract. Once the parameters shadow the fields, every assignment needs this., or the field stays unset. For the final activity and adapter fields the compiler should catch a miss. Context isn't final, so I check that line by hand. Other files in the change probably need the same treatment, and I'll look at them too. This is a pure rename, so the existing behaviour should stay the same, and a build plus a quick look at the whitelist screen should be enough to check it.